Many callable-reference classes, DispatchedAction among them, extend ActionReceiverBase. That class is a local base with its own argument order. It should be replaced with Kotlin's standard function-reference base. Then these objects behave as ordinary Kotlin function references, with the usual constructor contract and raw Function types given type arguments.

DispatchedAction extends ActionReceiverBase and implements raw Function0. Its constructor forwards arity, flags, owner, receiver, name and signature in that order, then stores kind, which picks the action. The problem is that this base has a nonstandard parameter order. Every subclass has to reshuffle its arguments to fit it, which is easy to get wrong because flags and receiver sit in odd slots. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes arity, receiver, owner, name, signature, flags, so the super call simply follows the constructor's own parameter order. I also move to Function0<Object>. I'd rather do this than keep the wrapper and only fix its signature, because the wrapper adds nothing these classes need.

The same swap has to happen in every sibling: StateActionFunction, CallbackDispatcher, DispatchFunction2, the singleton references like LongPlusFunction, and the direct instantiation in FrameEndCallbackAdapter, which now passes flags 0 last. Whether anything still needs ActionReceiverBase after that needs a look. A test should check that receiver, owner, name and signature reach the reference metadata correctly, and that invoke still dispatches by kind.